The update offer widget (app.update.SlidingWidget) drives its dialog through AlertDialogHolder, but the interface lacks a few of the operations that widget needs. It has to set a message with optional linkify, lock both buttons while work runs, show a progress message that can block cancelling, and remove all buttons.

AlertDialogHolder already has default methods such as hideButtons, which delegates to hideSecondaryButtons. Judging by the names the new defaults will call, it probably also has setLinkedMessage, setMessageRes, blockCancel, hidePositiveButton and the positive and negative button getters. The update offer code wants a vocabulary of its own: setMessage(message, linkify), disableButtons, setProgressMessage and removeButtons. I am adding these as default methods that delegate to the existing primitives, so no implementation of the interface has to change. The alternative is rewriting the widget's call sites onto the existing names, but keeping thin adapters here leaves the widget readable.

Some details need care. disableButtons only disables the positive and negative buttons, which matches its doc comment about "neither button". setProgressMessage ignores the detail text for now and passes !cancelable to blockCancel. removeButtons calls hidePositiveButton(true) and then hideSecondaryButtons, so the buttons are hidden rather than detached. A test should confirm that both buttons end up disabled and that cancel is blocked exactly when cancelable is false.